Every Robolectric test that talks to the fake Oxygen server repeats the same startup and teardown code: start the default server before each test, stop it afterwards, and clear the server URL system property. The copies can drift, and a new test can forget the cleanup. Server lifecycle should be declared once and reused the same way by every test.

Today ChallengeDisplayListTest, like LoginScreenTest, TeamChatTest, StartApp and the other server-backed tests, keeps a lateinit OxygenServer. A @Before method calls OxygenServer.startDefault(). An @After method calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). The block is copied word for word in each class, so any change to setup or teardown has to be made in every copy.

I'll move this into a JUnit rule, OxygenServerRule, in the oxygenserver package. Each test then declares `@get:Rule val server = OxygenServerRule()` and drops its @Before and @After methods and the unused imports. A rule fits better than a shared base class because several of these tests already carry a compose rule, and rules combine where inheritance doesn't. The rule has to run the same steps as the old methods: start the default server before the test, and always stop it and clear the URL property afterwards, even when the test fails. Tests that use the server field directly probably need the rule to pass through what they called on OxygenServer, so those uses need a check. Running the migrated tests back to back should confirm that no server or property is left over from a previous test.